In the album list, when the server returns no more albums (the "albumList" field comes back as a boolean), the whole screen switches to the "no album" state, even if albums already loaded are showing. It should instead show the end-of-list "no more" footer and stop the spinner. The footer and spinner should also reset properly on a fresh load, so the list reads correctly while paging.

Today, when the parsed response has a Boolean under "albumList", the handler shows ll_no_album and returns. That is wrong during pagination: reaching the end of later pages still puts up the empty-album view over a list that has items. The earlier branch that sets loading = true, shows noMore and hides circularProgressView is the right "end of list" handling, so I'll reuse that behaviour here: set loading to true so the scroll listener stops requesting pages, show noMore and hide the spinner.

That earlier branch only ever turns the footer on and never back off. So I'll add an else that hides noMore and shows circularProgressView, so a state with more pages doesn't keep a stale "no more" footer. A truly empty first page now shows the footer, not ll_no_album. Whether that is fine, or still needs a separate first-page check, needs a look. A test should cover the Boolean response on a later page (footer shown, spinner hidden, no more loads) and a normal page (spinner shown, footer hidden).